The morning-check list adapter, like its sibling list adapters, refers to unclear short names: an annotation `k0`, a holder base `BaseAdapter<?>.e`, a bind method `c`, and an event call `r.c.a.c.f().o(...)`. These names make the adapter hard to read and tie it to identifiers that don't match the libraries' public API. It should use the real names so it builds cleanly and a maintainer can follow it.

Right now `MorningCheckListAdapter` marks `onCreateViewHolder` and its `parent` parameter with `@k0` from `h.b.k0`. Its holder extends `BaseAdapter<BaseAdapter<?>.e>.e` and overrides `c(int position)` to fill the staff name, check date and other fields. The delete button fires `r.c.a.c.f().o(new TextHolder(...))` with the row id. None of these names say what they are. By role, `k0` is a non-null annotation, `e` is the `BaseAdapter` view holder, `c` is the bind callback, and the chain is a post to the default greenrobot EventBus. I map each one to its public name: `androidx.annotation.NonNull`, `BaseAdapter.ViewHolder`, `onBindView`, and `org.greenrobot.eventbus.EventBus.getDefault().post`.

I could add a wrapper or import-alias layer, but that only hides the unclear names and adds indirection. Direct public names are clearer. I use the fully qualified EventBus call inline so the import block barely changes. The waste, tableware, place-disinfect and food-sample adapters have the same pattern, so they get the same edit to stay consistent.

The `@Override` on `onBindView` matters. If the base class names the method differently, the build fails instead of the bind silently never running. The same check applies to the holder's superclass. The receivers of `TextHolder` probably subscribe on the default bus, but that still needs a look. A test should confirm that each row binds its fields and that tapping delete posts a `TextHolder` carrying that row's id to the default EventBus.